ClockListFragment refers to its layout and its empty-state image by raw integer IDs rather than by their resource names. These numbers break silently whenever the resources are regenerated, and nobody can tell what they point to. They should reference the named resources instead, like the other list screens.

Right now ClockListFragment has two hard-coded resource IDs. initView inflates 2131493186, and the empty-list branch sets EmptyDataBean.imgResource to 2131558550 next to the "暂无打卡活动" message. Integer literals like these are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and then the wrong layout or drawable loads, or inflation crashes. They also don't say which resource they mean. The same two values appear in MedicalListFragment and ExamListFragment, where they are being replaced with R.layout.fragment_common_list and R.mipmap.icon_empty_data, so I'll use those same names here.

I won't add a shared constant or helper. R references already are the named, compile-checked form, and they're what the sibling fragments are moving to. The file needs to import the app's R class. ClockRankFragment gets com.app.hongxinglin.R explicitly, so I need to check whether this file's package resolves R without an import. Behaviour shouldn't change. A quick check is that the clock list still inflates and shows the empty-data image when the list is empty.